The IM chat screens show no toasts, no loading dialog, and no prompt to open settings when a permission is missing. For example, sending a blank message gives the user no word at all. The IM library's toasts and dialogs should appear through the app's own toast and dialog styles.

In ImManager's setup, the callback registry goes into ImStartConfigUtil.imCallback, and nothing is handed to LoadingDialogManager or ImToast. The IM library probably needs a host-provided factory for its loading dialog and a listener for its toasts and permission dialogs. Without them, its feedback goes nowhere. I'll write one class in the app that implements both LoadingDialogManager.DialogFactory and ImToast.ToastListener. It will use ToastUtil for toasts, MiddleLoadingDialog for loading, and a simple AlertDialog for the record, file and camera permission prompts that calls the PermissListener's ok or dissmis.

One object serving both hooks keeps the wiring to two calls. I'll register it in the same block as the callback registry, so it is set before any chat screen opens and before the login check runs. To pin this down, the conversation test should type only spaces, press send, and assert that the toast for sdk_im_input_content_can_not_empty is shown. After that it sends the real message as before.